The recommend card adapter talks to the image loading library through short names like d_2, f_2 and g_2, and chains of calls such as a(...), b(...), c(...) and d(...). Nobody can tell from the code which option is the placeholder, which is the failure image, or what gets cached. The same is true of its listener type and the AnimUtil package it imports. I want this adapter, and the sibling adapters that build the same options, to use the library's real, descriptive API while still loading and showing card icons exactly as they do now.

Today RecommendCardAdapter gets its loader from g_2.a() and builds display options with an f_2 chain. The chain is a(drawable), b(drawable), c(drawable), then a(false), b(true), d(true), then a(Bitmap.Config.ARGB_8888), then a(new com.c.a.b.c.b(5)), and finally a(). It loads icons with imageLoader.a(...) and types imageListener as com.c.a.b.f.a. None of those names are meaningful. AnimUtil comes from com.ui.anim, and the project now expects it under com.common.util. The same pattern appears in ShelfAdapter, DownloadListAdapter and ChannelListBinder, so they should all move to the named API together.

The main risk is the mapping. Each single-letter call has to land on the right builder method:
- the three drawables become the loading, empty-URI and failure images;
- a(false) becomes resetViewBeforeLoading(false);
- b(true) becomes cacheInMemory(true) and d(true) becomes cacheOnDisk(true);
- the Config call becomes bitmapConfig;
- the displayer call becomes displayer(new RoundedBitmapDisplayer(5));
- the terminal a() becomes build().

The loader becomes ImageLoader.getInstance() and the load call becomes displayImage with the same four arguments.

I considered pulling the repeated builder into one shared helper, since four classes build nearly identical options. They are not identical, though. DownloadListAdapter resets the view before loading (true), while the others pass false. ChannelListBinder uses a corner radius of 0 instead of 5. A shared factory would need parameters for both, and I would rather keep each class's options local and readable so that these differences stay visible.

Several things still need a look:
- CardImageListener must now satisfy ImageLoadingListener, because the field is typed that way.
- The same applies to ShelfImageListener, TaskImageListener and EmptyImageListener2.
- Every other reference to the old AnimUtil package must point at com.common.util.
- Whatever initializes the loader singleton elsewhere has to use the same library, or getInstance() will hand back an unconfigured instance.

A check should confirm the following:
- A recommend card still shows common_icon_empty while loading, when the URI is empty, and on failure.
- Icons come out with a corner radius of 5.
- Images are served from memory and disk cache on rebind.
- The listener callbacks still fire for each card.